Toast calls across the app's activities pass a bare literal 1 as the duration to ToastUtil.show, so a reader has to know what 1 means. The calls should state the intended long duration explicitly. Behaviour must stay the same while the code gets clearer and easier to check.

In the Wi-Fi config screen, when either the Wi-Fi name or password field is empty, ToastUtil.show gets the message "请输入wifi名字和密码" and the number 1, then the switch breaks. The same bare 1 shows up in the sub-device list, curtain, panel switch, lock detail, device list and Zigbee search screens. In Android's Toast, LENGTH_LONG is 1, so every one of these already means a long toast. The problem is readability: nothing at the call site says what 1 means, and a typo like 2 would compile silently.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each affected activity. I'm not adding a wrapper overload or a private constant in ToastUtil, because the framework constant already names the value. The value passed doesn't change, so behaviour stays the same. I still need to check how ToastUtil.show uses its third parameter, and grep for any other literal durations. There is nothing new to test beyond confirming the validation toast still appears with a long duration.